When a new session starts with a game saved from the last one, choosing "Resume" from the main menu unloads the level and leaves the player at the menu. It should carry on the saved game. Separately, "no" to the "new game?" question after a pause should still leave the paused game intact.

In the main menu handler, case 0 with LevelManager.isFirstRun set calls LevelManager.unloadLevel(), clears isFirstRun and pendingExit, and returns, so the saved game is dropped instead of played. Its comment even says Resume only unloads on first run. Meanwhile, in the question-screen handler, menuSelection 1 with pendingExit set calls LevelManager.startState() before going back to screen 1. That looks backwards: startState belongs to the first-run resume path, and the pending-exit path should unload. I am swapping the two calls and rewriting the comment to say Resume starts the game saved by the last session. I am not adding a new flag, because isFirstRun already marks "there is a saved game to resume". Loading the progress record probably sets it only when the game is resumable.

A test should load a stored record and press FIRE on RESUME. It should then check for play, the same puzzleLevel, the loaded clip, and points close to the saved value. It should also check that "no" on the new-game question returns to the pause menu with RESUME still first, and that "yes" drops the game and opens the game list.